In getText(), the local variable that holds each visual line's starting offset is called `korder`. The name is unclear and says nothing about what the value is, which makes the line-wrapping loop hard to follow. Give it a descriptive name without changing behavior.

getText() revalidates the text area and reads its height. It then walks down one pixel row at a time and calls BasicTextAreaUI.viewToModel at x=1 to get the model offset under each point. When that offset differs from firstCharIndex, a new visual line has started. The method takes the substring from firstCharIndex up to that offset, adds a newline if the substring lacks one, and moves firstCharIndex forward. The variable holding that offset is `korder`, and its meaning is unclear. Since it is the start of the next wrapped line, I'm renaming it to `lineStart`.

This is a pure rename inside one method. The comparison, the getText(firstCharIndex, lineStart - firstCharIndex) length calculation, the exception handling and the trailing document-length logic all stay as they are. The variable is local, so nothing else should need to change. I should still check the rest of the method for stray uses of `korder`. No new test is needed beyond confirming that existing wrapped-text output is unchanged.